The route list tab buttons read the wrong field of the tab for their icon. They take `tab.detail` when the icon content should come from the tab's icon layers, so the icon next to each title is wrong.

The route list screen also needs to reach the routes screen's route list under the name it calls, `RouteList`, with its own types for callbacks, filter, sort and display config. It cannot reach it that way yet.

Today each tab in the route list is drawn with `ComposeHelpers.button`. The title slot gets a `BodyComposable` and the icon slot gets a `MapContent` built from `tab.detail`. That detail field is not what the icon content should render; it should get `tab.iconLayers`. The fix is a one-field change in that constructor call. The remembered `onClick`, the selection flag, the group keys and the `221184, 12` flags stay as they are. I should check that `iconLayers` exists on the tab type and has a type `MapContent` accepts.

The second need is a static `RouteList` entry point on `RouteListContent`. It takes the caller's types (`app.screen.ScreenCallbacks` and the `announcements.RouteSettings`, `RouteSet` and `RouteFilter` types) and passes through to `RoutesScreen.RouteList`. The casts go through `Object` to the types that function expects (`y9.ScreenCallbacks`, `FilterOption`, `SortOption`, `DisplayConfig`). Forwarding like this is preferable to changing `RoutesScreen.RouteList`'s signature, which other callers probably depend on. The risk is that the casts fail at runtime if those types are not the same objects underneath. That needs a look, and a test should call the wrapper with real instances. The composer, changed and defaults arguments must be passed unchanged, so recomposition keys stay stable. Another test should check that each tab's icon now reflects its icon layers.